The undo code and the button-click code depend on bare magic numbers. Undo dispatch switches on literals 1 to 12, the click listener records those same literals, and color buttons are told apart by raw ids 101 and 102. Named undo codes already exist on the shared constants class, but nothing uses them. It is easy to record one code and undo another without any warning. The undo path and its callers should refer to each category by name, with undo behaving exactly as it does today. Redundant casts should also go.

Right now `undoView` in `BottomAssests` switches on the integers 1 through 12. Each case pops one stack from `Helper.getStack()` and hands the result to the matching panel. Case 1 handles hair, and it also redraws the model image, creating what it needs lazily. Any other value falls to a default that does nothing. On the recording side, `AssetsButtonListener` pushes onto a category stack and adds a bare literal such as 4 or 2 to `undoList`. `Constant` already defines `PUSHHAIR` and the other `PUSH*` values, and its doc says they are the codes `undoView` switches on. Nothing refers to them, though, so the two sides are tied together only by a comment listing the numbers.

The fix is to use the `Constant.PUSH*` names in both places: as the case labels in `undoView` and as the values passed to `undoList.add`. Then a rename or renumbering moves both ends together. Case labels must be compile-time constants. The `PUSH*` fields are `public static final int` with literal initializers, so they qualify, and the values stay the same. I could have replaced the switch with a map from code to action, but that adds machinery and changes structure for no gain.

Once both sides use the names, the comments that list the numbers can shrink to point at the constants. The `Constant` doc should say that the listener records these codes as well as `undoView` switching on them. The color ids 101 and 102 get the same treatment: they are set in `GetAssetsColor` and compared in the listener. I'll give them named constants so the setter and the comparison can't drift apart.

A few casts add nothing, and I'll drop them:
- `(MainScreen)context` in the ChartBoost setup. I still need to confirm that `setContext` accepts the declared type of `context`.
- `(ImageButton)view` in the listener's repeat-click check.
- The float casts in the memory logging.

A test should confirm two things. Each `PUSH*` code passed to `undoView` pops exactly its own stack. An unknown code leaves every stack untouched.